A coil's initial current is not respected when the circuit is set up again. After a run, a zero-time Setup should put the coil back at its configured initial current, as a capacitor goes back to its initial charge. Today it does not, so restarting a simulation gives wrong coil behaviour.

Today TEcCoil.UpdateState always copies GetCurrent() into lastI and then hands _I to the base class, even when _dt is zero. During Setup, the zero step therefore replaces lastI with whatever current the coil had at the end of the previous run, and the coil stores the solver's _I as its current. lastI is meant to hold the initial current after setInitialValues, but that value is lost. A coil's current cannot change in zero time, so a zero step should change nothing. I keep lastI when _dt is 0 and pass lastI, not _I, to super.UpdateState. For non-zero steps, nothing changes. The lastDt fallback of 1E-31 for a zero step stays as it is. I still need to check that setInitialValues really writes the initial current into lastI before Setup runs.

A test should wire a 1 H coil with a 2 A initial current across a 1 Ω resistor. After 1000 steps of 1 ms, which is one L/R, the current should be close to 2·e⁻¹. A following Setup should then bring the current back to exactly 2 A. The class comment of the solver test also needs updating to mention the coil's initial current.